The channel tests have no step that shows what the HTTP header filter actually kept from a request. We need a test action that echoes a request header, such as X-Agent, back as a result variable. Then a test can check, over HTTP, that headers reach actions with their values intact.

The test Steps class holds small ActionImpl steps for the channel tests, such as one that sets an error context and returns 0. None of them read request headers. The header filter probably stores a HeadData object under "HTTP_HEAD" in the action context. HeadData lowercases header names on copy, and its getHeader lowercases the name it is asked for, so a lookup of "x-agent" matches whatever case the client sent. I'll add a Head step that casts atx.getObjValue("HTTP_HEAD") to HeadData, writes getHeader("x-agent") to the string value "agent", and returns 1.

One edge case: if the filter isn't mapped for the channel, the object is null and the cast-and-call throws. For a test step that failure is a useful signal, not something to hide. A missing header gives null for "agent". The step still has to be registered under an action name in the test configuration, and that mapping needs a look. The test should send X-Agent through Http.form's header pairs and assert that the echoed value comes back.